In the Robolectric test suite, EventBus events posted to the main thread sometimes never reach subscribers. This happens when an earlier test ended while such an event was still queued. Each test should start with main-thread delivery working, so results do not depend on test order.

EventBus's default instance hands main-thread events to a poster. The poster sets a handlerActive flag while one looper message is pending and sends no new message until that one runs. If a test ends with the message still queued, the looper queue is dropped but the flag stays true. Since the default instance is static, every later test in the same sandbox then queues events that are never delivered. The runner already clears one leftover of this kind, the ButterKnife click guard, by calling Session.rearmClicks from beforeTest. I'll add a sibling method to Session and call it right after that one.

EventBus offers no public reset, so I'll use reflection on de.greenrobot.event.EventBus: defaultInstance, then mainThreadPoster, then handlerActive, and set the flag to false. When no default instance exists yet there is nothing to reset. A reflection failure means the library's internals have changed, so it should throw an AssertionError rather than pass silently. A good test posts a main-thread event, ends without idling the looper, and checks that the next test still receives its events.